Several places in the launcher still pass bare magic numbers to Android APIs. The app-popup windows are sized with -2, -2, and the telephony listener is unregistered with a literal 0. Readers have to know what those numbers mean. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In MainActivity, changeAppPopup builds its PopupWindow with width and height of -2. The pause path unregisters mPhoneStatelistener by calling mTelephonyManager.listen with 0. Both values are correct. -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, and 0 is PhoneStateListener.LISTEN_NONE. But they are opaque, and a later edit could easily swap -2 for -1 (MATCH_PARENT) without anyone noticing. I'll use the named constants and add the ViewGroup and PhoneStateListener imports. Because the constants carry the same values, the compiled behaviour is identical.

The same app_popup inflation with -2, -2 also appears in StartMenuLongClickListener and FolderAppClickListener. Each of those needs the same replacement and its own ViewGroup import, or the popups stay inconsistent. Along with this I'm tidying nearby naming. In DesktopItemStore, getBitmapFromPKG becomes getDrawableFromPKG, because it returns a Drawable; its caller in MainActivityInitTask must be updated. The MenuCountDownTimer constructor parameter gets a clearer name. No logic changes, so no new tests are needed. Existing behaviour worth checking is that the popups still wrap their content and the phone listener still stops on pause.